The player screen has rough edges around favourites and audio focus. When the playing song's neighbour is hearted, the playing song should keep its highlight. A heart tapped while the list is being refreshed should do nothing, not change someone else's favourite. When focus comes back after ducking, playback should return to full volume instead of staying quiet. The player tests should pin all of this down so it does not come back.

The favourite test in PlayerActivityTest already covers adding and removing by file name. It never checks how a heart tap on one row affects the other rows. A tap on row 1 probably rebinds or notifies the adapter, and the playing row's item_song_playing background must survive that. I scroll to position 0, let the frames pass, and tap row 1's favoriteButton. Then I check that row 0's background still comes from item_song_playing. For this I need both rows laid out. The test gets a fixed w360dp-h640dp-xhdpi qualifier through @Config, so row(0) and row(1) exist no matter what the default screen is.

The stale-tap case is the subtle one. I hold on to row 1's heart view and call notifyDataSetChanged on songAdapter. Clicking the held view then has no valid adapter position. The click handler should find no row and return. It should not fall back to some index and toggle the wrong song. The test records the FavSongs preference before the tap and asserts it is unchanged after.

On focus: FavoriteActivity's AudioFocusHandler now sets the volume back on AUDIOFOCUS_GAIN, to 0 while muted and 1 otherwise. The player screen's focus path needs the same treatment, which probably lives in another file. The existing player test already checks that playback resumes and the animation runs. I add an assertion that the shadow MediaPlayer's left volume is exactly 1f, so a leftover duck level fails the test.